The word-study screens and several helpers still take the logged-in user from an older user accessor on the application object, while the rest of the app is moving to a single "current user" source. Reading the user from two places risks progress, review records, counts, resets and backups being keyed to a different id than the one the app treats as signed in. All per-user word-study reads and writes, lesson requests, token and message-cache calls, and backup naming should use the same current-user identity. Visible study behaviour should otherwise stay the same.

The view model gets the user id the same way everywhere: `BaseApplication.instance.getUser().id`. It passes that id to `rtDao.getLastStatus`, `cDao.getWordType`, the group counts, `getRemainingWords`, `getNextWord` and `markStudied`. It also uses it for the four `getReviewWords` pool queries, the weak-word filtering, `countReviewWords`, the three `deleteByUser` calls in the reset, the learned, unlearned, new and familiar word lists, the old-cycle and weight lookups, and every `StudyRecord` insert. Each of these reads and writes per-user data. If the id comes from a source the app no longer keeps up to date, the work lands under the wrong user.

The goal is one source of truth. Going by the other files changing alongside this one, the application now exposes `getCurrentUser()`, and the object it returns probably differs from the old one. Callers that read `.name` now read `.nickName`, and callers that read `.userId` now read `.id`. So the old accessor and its model are on the way out. Leaving this class on `getUser()` would keep a second path alive and could let it drift from the id the rest of the app uses.

I'll do a direct accessor swap at every call site and keep the code around it as it is. One method already hoists the id into a local `int userid`, so hoisting everywhere, or passing the id into the view model, is tempting. That would change the structure of many methods, though, and the goal is only to change where the id comes from. For the same reason I'm leaving the repeated queries alone, such as the four identical `getReviewWords` calls and the three deletes.

Types need a check. This file assigns the id to an `int` and hands it to DAO methods that take ints, so the new model's `id` must stay int-compatible. In `ApiClient`, `createTokenParams` and `AppPreferences.getMsgTime` used to receive `userId` and will now receive `id`. I need to confirm their parameter types accept it, or that a conversion happens there. Null handling keeps its current pattern. `ApiClient`'s message-cache branch checks for null first, and the comment on `getUserToken` says the user must be non-null. In this view model, the `wordType` and `total` lookups sit inside try/catch blocks that swallow exceptions. Most other uses, including the deletes, the inserts and `markStudied`, dereference `.id` with no guard, exactly as before.

The same swap goes through `WordBookDataUpdates`, where the log line switches to `nickName`, and through `Lesson`'s key params and `{user_id}` URL substitution. It also covers `ApiClient`'s token and message-time calls and `WordsDataControl`'s per-table exports and backup zip name. Further files change too, so I'll search the whole project for remaining `getUser()` calls and for reads of `.name` or `.userId` on the user model.

A test should log in a user and run a study step. It should check that `markStudied` and the inserted `StudyRecord` carry that user's id, that the counts and word lists are filtered by it, and that the reset deletes only that user's rows. It should also check that a backup zip is named with the same id prefix and that lesson URLs substitute it. Switching users should make all of these follow the newly current user.